The local variable that holds the "resulf" object from the server response has a different, misleading name in each activity: optJSONObject here, objectF, or jsonArray even though it is an object. Name it after the key it reads so the parsing code is easier to follow and compare.

In MyRentActivity the object read with optJSONObject("resulf") is held in a variable called optJSONObject. It is checked for null, which sets what to 100, and then its keys are iterated and getJSONArray(key) is called on each one. The name echoes the method rather than the data. The sibling activities do the same job under other names, and two of them call the object jsonArray, which invites misreading. I am renaming the variable to resulf in every one of them, matching the JSON key even though the spelling is odd, so a reader can trace it straight to the response field.

This is a pure rename. The null check, the keys iteration and the getJSONArray behaviour stay the same, including the throw that leads to -101. The other activities change with it, and in the two detail activities the debug println labels change to match. No behaviour moves, so the existing parsing checks should pass unchanged. At most I would confirm that a sample response still produces the same groups and message codes.